The idle timer in TouchMonitor can break when touches come in on one thread while the one-second interval runs on another. Two timers may start at once, or the timer can clear its handle while a touch is setting it. The monitor should keep at most one live timer and see the latest touch time on every thread.

Today the touch handler does a plain check of `disposable == null` and then assigns `createDisposable()`. The interval subscriber reads `lastTouchTime`, and once more than 2 whole seconds have passed since the last touch it disposes and sets `disposable = null`. `disposeSubscription()` does the same kind of check-and-clear. Because `Observable.interval` emits on a scheduler thread, probably different from the one calling the touch update, these steps can interleave. Two touches can both see null and start two intervals, leaving one leaked. Or the tick can null the field right after a touch has installed a fresh timer. `lastTouchTime` is also a plain field, so the ticking thread may read a stale value.

I'll mark `lastTouchTime` `@Volatile` so writes are visible without a lock. I'll guard the null-check-and-create in the touch path, the body of `disposeSubscription()`, and the body of the interval subscriber with the same monitor, the TouchMonitor instance. That way create, dispose and expiry are mutually exclusive. I'll use one shared lock rather than an atomic reference, because the expiry path does several steps together: the time check, the dispose and the clearing. The broadcast and logging stay outside the lock. A test should fire touches from several threads at once and check that only one interval is live. It should also check that a touch arriving during expiry leaves a working timer.